The image editor view model and the code around it (route serializers, the service module, workers) pass lazily built values, thread-safety modes and two-value pairs through types with unclear names such as `yo.h_2`, `yo.j_2` and `yo.l_2`. This makes the code hard to read, and the view model does not match anything else built on the standard Kotlin types. These places should use Kotlin's own `Lazy`, `LazyThreadSafetyMode` and `Pair`. Existing behaviour must stay the same: the same lazy initialisation modes, the same model lookups and the same list of required models.

Today `ImageEditorViewModel` takes three `yo.h_2` values in its constructor: `modelLazy`, `secondaryLazy` and `tertiaryLazy`. When it picks a workflow, it casts `modelProvider.photoUpscaling`, `animeUpscaling`, `faceRestore` or `customModel` to `yo.h_2` and calls `getValue()`. The preload path builds its lazy through `yo.i_2.b(yo.j_2.SYNCHRONIZED, new app.format.LazyInitializer(1, this))`. It also casts `requirements.faceRestoreCatalog` and `upscalerCatalog` the same way. The required-models check builds `yo.l_2` pairs of `ModelType` and `RuntimeKind`. From those pairs it reads `.v` and `.w` to find which models are missing. None of these names says what the type is, but their use matches lazy values, a thread-safety mode enum and a pair exactly.

The need is readability, and consistency with the rest of the project. I am moving the route objects, `AnimePreset`, `EditModel`, `OptionsRoute` and `ServiceModuleFactory` to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` at the same time. The view model has to follow. Its constructor parameters and casts have to agree with what the DI factories and the `modelProvider`/`requirements` fields now hold.

One option is to keep the unclear types and put wrappers or comments around them. Another is to change only the declared types and leave the casts alone. I would rather switch fully to the standard types at every use site, in the casts as well as the declarations. A cast that does not match would not fail at compile time. Fields like `lazySerializer` are typed `Object`, and the provider fields are cast before use, so a leftover `yo.h_2` cast would only show up as a `ClassCastException` at runtime. I am keeping the `yo.i_2.b` factory call as it is and only changing the mode argument. That keeps the construction path the same while the mode becomes `LazyThreadSafetyMode.SYNCHRONIZED` here and `PUBLICATION` in the serializer holders. The lock semantics each site had should carry over one-for-one.

For the pairs, the loop over `iterable` still reads `pair.v` and `pair.w` after the cast to `kotlin.Pair`. I need to check that those accessors resolve against the pair class as the project sees it. If they do not, they have to become the pair's first and second components. The list shapes must stay exactly as they are. The face-restore branch gives four pairs: `FaceDetect`, the version-chosen restore model and `FaceParse`, all on `MNN`, then `UpscaleX4Plus` on the selected runtime. Upscaling gives one pair from the catalog's `modelFor`. Background removal always gives `BackgroundRemove` on `ONNX`. Custom models give `null`, so nothing downloads.

Beyond this file, every caller that builds the view model has to pass `kotlin.Lazy` values. That most likely means the Koin module definitions that construct it. I also need to look at anything else still declaring or casting to `yo.h_2`, `yo.j_2` or `yo.l_2`. A single leftover would break at runtime rather than at build. The worker constructors in `ServiceModuleFactory` receive the same kind of lazies, so their parameter types need the same update.

A test should build the view model with plain `kotlin.Lazy` instances. It should check that selecting each workflow resolves the right model without a cast failure. For the required-models computation, it should assert the exact type/runtime pairs for face restore under each version, for upscaling and for background removal, and that custom models yield no missing list. The route `serializer()` methods should each return a serializer, which confirms the `PUBLICATION` lazies still initialise.